VideoData's videoType is now a Short rather than an Int, so the video helper extensions that check for live video (type 1) and build a VideoSource no longer compile. They need to work again with the same behavior: live videos are flagged as live and get neither comments nor mood.

The helpers isCommentSupported, isMoodSupported and isLive compare videoType against the literal 1. That literal is an Int, and in Kotlin comparing a Short with an Int using == or != does not compile. toVideoSource also passes videoType into a parameter that still expects an Int. Other files in the same sweep make matching fixes, such as newsType.toInt() and type.toInt() != 1, so the model types have probably moved to Short widely.

I'll compare against 1.toShort() in the three predicates so the check stays in the field's own type. In toVideoSource I'll convert with videoType.toInt(), because VideoSource still wants an Int and changing that constructor would spread much further. Widening a Short to Int is lossless, so there is no edge case. A test should pin down that videoType 1 makes isLive true and both support checks false, that other values give the opposite, and that toVideoSource carries the numeric value through unchanged.